The collection (favorites) list and the article list show the same rows: a title and a cover image that waits while the list flings. Yet each screen has its own adapter, so any fix to row rendering or cover loading has to be made twice and can drift. The collection list should show its stories exactly as the article list does, through one shared row adapter.

Today ArticleListAdapter holds an ArticleListActivity and reads host.articles for getCount, getItem and getView, so only that activity can use it. CollectListActivity keeps its stories in an items list and builds a separate CollectAdapter with the same constructor shape (owner, owner), probably doing the same title-and-cover work. The coupling to the host is the real obstacle. The adapter needs only a live list of ProductInfo rows and a Context, so I'll have it take a List directly and keep reading it live, so appends from load tasks still show after notifyDataSetChanged. I prefer passing the list to adding an interface on both activities: it is simpler, and both activities already own a List field. I keep the raw List and the ProductInfo cast in getView to match the untyped lists the activities hold.

Every construction site has to change. ArticleListActivity and ArticleListLoadTask pass articles. CollectListActivity and CollectLoadTask pass items, and CollectListActivity's adapter field becomes an ArticleListAdapter. CollectAdapter probably becomes unused, so I still need to check whether anything else calls it, and whether the collection rows used a different layout or called methods the scroll listener relied on. The reference matters: if an activity ever replaced its list instead of mutating it, the adapter would keep the old one, so I also need to check any refresh or sort paths. A test should show that both screens list the right count and titles, and that covers are skipped while flinging.